In PaidDetailActivity, the array parsed from the "payment_details" key sits in a local called jsonArray2. That name says nothing about its contents, and readers of the response-handling code have to trace back to the key. The variable should be named for the payment data it holds. That makes the parsing easier to follow and keeps it consistent with the cleanup of vague names elsewhere in the app.

The response handler first fills orderList from one array, then reads respJson.getJSONArray("payment_details") into jsonArray2. It loops over that array, turning each entry into a PaymentDetail with Gson and setting amountPaid when the payment mode is "Wallet". The only problem is the name jsonArray2, which is a numeric suffix with no meaning. I'm renaming it to paymentArray so it matches what it holds and reads alongside paymentJson and paymentDetail. This is the same kind of cleanup as in WishActivity, where orderList becomes wishList and jsonOrder becomes jsonArray.

This is purely a rename of a local variable. The null and length check, the amountPaid/amountUnpaid reset to "0", the loop and the Wallet comparison all stay the same. Every use sits inside this one block, so nothing outside it needs to change. No new behaviour needs a test. Existing parsing of a response with wallet and non-wallet payments should give the same amountPaid values as before.